Several service classes carry small redundancies that static analysis flags and that add noise for readers. These include temporary variables that are returned straight away, declarations split from their first assignment, casts the compiler already infers, and needless boxing of int status codes. Clean these up without changing any behaviour.

In `getPotentialDuplicate`, the repository result goes into a local, oddly spelled `invoiceHeadrs`, which is returned on the next line. The local adds nothing, so I return the repository call directly. The arguments stay the same: invoice number, date, vendor code and value. The same kind of tidy-up runs through the related services. The `(List<InvoiceHeader>)` casts on the `selectFrom(...).fetch()` calls in the summary search are redundant. `invoiceHeader` in the non-PO posting service is declared as null and then assigned, which can become a single initialised declaration. `Integer.valueOf(HttpStatus.BAD_REQUEST.value())` boxes a value that can probably be passed as a plain int to `RestResponse`.

None of these should change behaviour. The one thing to confirm is that `RestResponse`'s constructor still resolves to the same overload without the explicit boxing. The existing tests around duplicate detection and the search results should still pass unchanged. A test for `getPotentialDuplicate` only needs to check that it forwards the four fields and returns the repository's list as-is.